The hint-target data class exposes the same fields under several accessor names. The type is reachable as getType, getFlagState and readFlags. The target index is reachable as getTargetIndex, readIndex and getTargetId. Tile coordinates are reachable as getTileX/readTileX/getWorldX, and the height is reachable as getHeight/getHeightOffset/readScale. Callers pick different names at random, so it is hard to tell that they all read the same value. I want one accessor per field, and every caller, including the minimap hint-arrow drawing, should use it. The aliases should then go away.

In this file the minimap hint-marker code reads client.hintTarget through getTargetId in three places: the scene search, the player lookup via SceneLoader.findLinked, and the type-4 entity lookup. It also reads getWorldX and getWorldY when it finds the target scene and computes the marker position relative to that scene's baseX and baseY. On Buffer2 those aliases return exactly what getTargetIndex, getTileX and getTileY return, which are targetIndex, tileX and tileY. So switching to the canonical names changes nothing at runtime. The arguments and the baseX/baseY multiplications stay as they are.

I am keeping the get* names (getType, getTargetIndex, getTileX, getTileY, getOffsetX, getOffsetY, getHeight) and dropping the read* and world-named copies. Some callers already use the get* names, and "read" wrongly suggests consuming bytes from a stream. "World" is also misleading, because these are tile coordinates that get subtracted from a scene base. Once the aliases are deleted, each remaining caller has to move over. That includes SceneRenderer2's overlay, prayer and hint icons, NodeComparator's getHeightOffset call, and SceneRenderer's readFlags calls. Any other files that use the old names probably need a search too, since the compiler will flag whatever is left. The parameter signatures differ: getTileX takes a byte and getTileY takes an int. Each call has to keep its existing literal with the matching type, or it will not compile.

Since behaviour is meant to be identical, the best test is the build succeeding after the aliases are gone. It is also worth adding a check that, for a hint with known tileX, tileY, offsetX and targetIndex, the minimap marker position and the player or entity lookups come out the same as before.